The spread callback inside SpreadClickListener, and the matching praise callback, use parameter names like paramTimelineAdapterBean, paramException, paramObject, paramLoadState and paramJSONObject. These names only restate the type and say nothing about the role of each value. That makes the response handling harder to read and review. The parameters should get short, meaningful names, and behaviour must stay exactly the same.

SpreadCallback takes a TimelineAdapterBean in its constructor and stores it in bean. onError passes the exception to the activity helper's handleError. onFinish casts the response to JSONObject and hands it to parseResult. parseResult reads resCode from the Result object and falls back to -1 when either one is missing. Every parameter carries a type-derived "param" prefix. I'm renaming them to reflect their role: bean, e, response, loadState and rootObject. Because the constructor parameter now shadows the field, the assignment must go through this.bean. PraiseCallback has the same problem, so I'm doing the same renames there for consistency. Its constructor previously assigned to bean without this., so it needs this.bean too, or the field would never be set.

This is a pure rename. The -1 default for resCode stays, and so does the 0 default for ret in the praise callback. So do the cast, the "Result" key and the error routing. I'm not touching the shared parsing helper or the result semantics. No new tests are needed, though the existing ones should still pass. One worth pinning: a callback built with a bean still exposes that bean, which guards against the shadowing mistake.